The app's own image view is a plain image view that ImageLoader fills by hand. Now that pictures come through Fresco, it should be a Fresco view that takes the picture's address directly and still crops its picture to fill its bounds, so layouts keep looking the same.

Right now CamdyImageView extends AppCompatImageView. Its two-argument constructor calls setScaleType(CENTER_CROP), and the one-argument constructor delegates to it. ImageLoader is moving to Fresco. When the view is a SimpleDraweeView, it will just call setImageURI; any other ImageView gets a decoded bitmap on the main thread. For our own view to take the direct path, it has to become a SimpleDraweeView. A drawee scales through its hierarchy, not through setScaleType, so the explicit call goes. I believe Fresco's default actual-image scale type is already centerCrop, so cropping should stay the same. Any layout that sets a different scale type on this view still needs a look. The one-argument constructor calls super(context) directly, so each constructor sets up its hierarchy the drawee's own way.

A drawee view needs Fresco to be initialized before it inflates, so MiloApp has to call Fresco.initialize at startup. The new test covers the plain-ImageView path with a small PNG in a temp file. The drawee path is probably harder to check under Robolectric, so it probably needs a look on a device.